The day view screen inside the main dual view does not build: its fragment is not wired for Hilt injection the way the other main-screen fragments are, and its calls that open the schedule view no longer match the helper's parameter names. It should compile and open as before.

DayViewMainFragment is annotated @AndroidEntryPoint but extends CalendarNdsFragment directly. DualViewMainFragment and BaseFragment each extend their generated Hilt_ class. I think this project does not rely on the bytecode transform to insert that class, so the day fragment should follow the same pattern. Otherwise injection, and with it the viewModels()-backed DayMainViewModel, probably will not work. I still need to check that the generated base keeps CalendarNdsFragment behaviour, such as NDS screen reporting, in the chain.

Both replaceView and replaceViewWithAnimation are called with the named argument fragmentManager. The helper's parameter appears to be called manager, so I'll rename the argument at both call sites. The type and millis arguments stay as they are, so the same day still opens. A test should check that the fragment is injected and that switching view types replaces the child fragment on the selected date.